In PrivateLetterListFragment's message handler, the case that opens the chat screen reads values from the message Bundle with casts that do nothing, such as (String) on getString and (int) on getInt. They add noise and trigger IDE warnings. The handler should read plainly, with behaviour unchanged.

In the branch for message code 4628, the handler pulls from_id, to_id, photo, from_name and un_number out of msg.getData(). It then starts MessageCentterChatActivity with those values as intent extras. Each read is wrapped in a cast to the type the Bundle getter already returns. getString returns a String and getInt returns an int, so the casts change nothing at compile time or run time. They only clutter the code and draw redundant-cast warnings.

I am dropping the casts and leaving the keys, variable names and types as they are, so the intent is built from the same values. A missing key still gives null from getString and 0 from getInt, exactly as before. No other code depends on this. A test only needs to confirm that a 4628 message still starts the chat activity with the same extras.